The help center's tab listener is written against the cryptic support-library names `cb`, `cg`, `a`, `b`, `c`. So it is hard to read, and it breaks whenever those short names shift. It should use the real TabLayout listener and tab API, so the intent is obvious and the build stays stable.

Today `HelpTabSelectedListener` implements `cb` and overrides `a(cg)`, `b(cg)` and `c(cg)`. `b` and `c` are empty. `a` reads `cTab.c()` and uses it both to move `activity.viewPager` and to store `activity.tabIndex`. Going by the class comment and that behaviour, `cb` is probably `TabLayout.OnTabSelectedListener`, `cg` is `TabLayout.Tab`, `a` is `onTabSelected`, and `c()` is `getPosition()`. The empty pair would then be `onTabUnselected` and `onTabReselected`. I plan to switch the imports to those nested types and rename the overrides. The callback mapping is the risky part. If I got it wrong, `@Override` would still compile as long as each name is one of the three callbacks, so I have to check that the selection logic lands in `onTabSelected`.

The selected handler should still behave the same: the pager jumps to the tab's position and `tabIndex` records that position. The same rename applies to `MyJoinPlanTabListener`, and probably to any other class still on `cb`/`cg`. A test should select a tab and assert that the pager's current item and `tabIndex` both match its position. It should also assert that reselecting a tab changes neither of them.